The main-tabs tests switch bottom tabs by setting the navigation view's selected item directly. A bug where something is drawn over the tab bar, so a real finger tap never reaches it, therefore goes unnoticed. The tests should switch tabs the way a user does: tap at the tab's place in the window, and fail with a clear message when the tab is covered. The tests should also run at a realistic phone size with real rendering, and capture screenshots of the home, races and leaderboard screens, so layout problems can be seen and caught.

Right now `HomeFragment.tab(title)` finds the `BottomNavigationView` by `R.id.bottom_navigation_view`, looks up the menu item whose title matches, and assigns `selectedItemId`. That goes straight to the selection logic. It never asks whether the item is on screen, whether it has a size, or whether some other view sits on top of it. So a regression where an overlay or a mis-sized sibling covers the bar still passes every test here, even though users can't switch tabs.

I want the test to act like a finger. I'll take the bar container (`R.id.bottom_app_bar_parent`) and find the `BottomNavigationItemView` whose `itemData` title matches, using the existing `findViewsOfType` helper. Then I compute the item's centre in window coordinates and send a DOWN and an UP `MotionEvent` at that point to the activity's decor view. Touches then go through the real view hierarchy. After that I idle the main looper so that the listeners and the fragment work run before the test goes on.

Dispatching the touch alone isn't enough for the "covered" case. A view that doesn't consume the touch would let it fall through, and the tap might still land. So before tapping I add an explicit check. A small helper, `drawnTopmostAt`, walks from the decor view down to the innermost shown view that contains the point. At each level it prefers the children with higher `z`, checking the later children first among equal ones, because `sortedBy` is stable and I reverse it. It returns that innermost view, or the view itself when no child contains the point. I then walk up through the parents from the result and assert that the bar is among them, and the failure message names the tab: "$title is covered". It's an approximation of draw order. It ignores custom drawing order and clipping, but it's good enough to catch overlapping siblings. It also returns null when the view isn't shown or the point lies outside its bounds. The bounds test is half-open, so a point exactly at the right or bottom edge counts as outside. If the decor itself misses, the sequence is empty and the assertion fails, which is what I want.

A real tap needs real layout, so the view sizes must be meaningful. I'll pin the class to `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size. I'll also switch to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that rendering is real and screenshots hold actual pixels. With native graphics I'll take screenshots at the key points: the home screen once the Cadiz alert shows up, the races list after "Watch now" is tapped, and the leaderboard once its rows have loaded. This assumes a `screenshot(activity, name)` helper is available to this test class, probably from `AppAgainstStandInTest`; I still need to check that.

One knock-on effect: the home test now keeps `start()`'s result as `main` so it can take a screenshot. Also, at this screen size the "1,500" points node might no longer be composed inside the lazy list, so I'll scroll to the "points" key before asserting on it, the same way the test already scrolls to "nextRace".

The existing tests that call `tab("RACES")` and the like become the pinning tests. They must pass with real taps and fail loudly if anything covers the bar. They should keep asserting the same outcomes as before, like the started `RaceViewingActivity` and the leaderboard rows, so tapping is shown to reach the same state that direct selection did.